The recently-watched database class has two ways to ask whether a user already has a row for a stream: a dedicated insert-if-missing helper with its own count query, and the count the players can use directly. Keep one path, so there is less duplicated SQL to maintain, while a replayed stream still keeps its single row and saved position.

Today `insertIfMissing` runs its own `SELECT COUNT(*)` on `smartersplayer_recent_watch`, filtered by stream_id, stream_type and user_id_referred. It calls `insertItem` only when the count is zero, and it catches `SQLiteException` with a bare log line. The VOD and series players are its only callers I know of. They can get the same check from `countForStream(streamId, userId)` and then call `insertItem` themselves, so the helper adds a second query that has to be kept in step with the first. I'll delete it and inline the check in both players instead of keeping a thin wrapper around the count.

Two differences need a look. The removed query also matched stream_type, and `countForStream` takes no type. I have to check whether it filters by type, because a movie and an episode that share an id for the same user could otherwise block each other's row. The error handling also changes: I need to see what `countForStream` returns when the query fails, since a failure that returns 0 now leads to an insert. A test should play the same stream twice for one user and assert that there is still one row with its position kept.